The three-variant bottom sheet body (logout confirmation, demo-data reset and one more) still uses the old runtime state holder and the old empty-slot marker for its remembered callbacks. The screens that build this sheet now hold their state in the newer state type, so they probably can no longer pass it in, and the sheet's "nothing remembered yet" check compares against a marker the rest of the UI no longer uses. The sheet should accept the same state objects as its callers and keep behaving exactly as it does now.

Right now SheetContent stores a runtime.MutableState and takes one in its constructor. Each variant remembers a StateActionCallback through the composer: it reads the slot with J(), checks the changed flags, and compares the slot to ComposerEmpty.marker, which is an EmptyComposerValue. If either test passes, it builds a new StateActionCallback and stores it with d0. Variant 0 keys only on the view model through i(). The other two variants also key on the state through g(). They pass 5 and 6 as the callback kind, and variant 0 passes 0.

The trouble is that nearby screens have moved to other types. LoginScreen, PostScreen and ContentLambda2 now hold their states as u0.t0_2 and use u0.o0 as the empty-value type, reached through u0.l_2. Callers that hand one of their t0_2 states to this sheet will probably hit a type mismatch. Worse, if the composer now fills empty slots with the u0 marker, comparing against the old runtime marker would never match on first composition. The remember logic would then depend only on the changed flags.

I'll switch the field, the constructor parameter and the local variables to t0_2. The empty check will use l_2.marker typed as o0. I'm not adding a bridge between the two state types. A wrapper or cast would keep two parallel systems alive, and the other screens have already committed to the u0 types. The keying stays as it is: i() on the view model, plus g() on the state for the reset variant and the third variant. The callback kinds 0, 5 and 6 also stay the same. The sibling files reach this marker through different member names (EMPTY and INSTANCE) on u0.l_2. I still need to check that marker is really the member here and that all three refer to the same sentinel.

Other code must agree. StateActionCallback's constructor probably needs to take t0_2 now, and every place that constructs SheetContent needs a look. A test should build the sheet with a t0_2 state and check three things. The first composition creates the callback. Recomposing with the same view model and state reuses it. In variants 1 and 2, swapping the state forces a new callback, while in variant 0 only a view-model change does.